Saving, clearing or restoring window geometry throws a NullPointerException when the translator has no element map provider configured. This happens, for example, early in startup or in setups that never install one. In that case the persister should quietly skip the work, the same way it already does when no map resolves for an element map ID.

In saveGeometry, clearGeometry and the restore path, the code calls Translator.getInstance().getElementMapProvider().resolve(elementMapId) in a single chain. Each method then checks whether the resulting PreferencesFile is null and returns early (nothing from the void methods, false from the restore). That guard only covers the case where resolve finds no map. If getElementMapProvider() itself returns null, the chain dereferences null before the guard runs and the call fails.

I'll read the provider into a local NameResolver and set map to null when the provider is missing. That sends both "no provider" and "no map" through the same existing early return, so behaviour is unchanged whenever a provider exists. I'm not making the Translator return a no-op provider instead, because other callers may depend on seeing null and I only want to touch this file. The check is needed in all three places. Tests should pin down that, with a null provider, saveGeometry and clearGeometry do nothing, the restore returns false, and none of them throws. They should also confirm that the normal path still reads and writes the keys.